The chess library's core types have unclear one-letter names: the game is `a`, the PGN parse error is `c`, the position is `k` and the move is `b`. Code that uses them, such as the opening lookup, is hard to read and review. Callers should use the library's descriptive names (`Game`, `PGNSyntaxError`, `Position`, `Move`) everywhere, with no change in behaviour.

Today `OpeningRepository` imports `galtetix.game.a` and `galtetix.pgn.c`. It types the game as `a` in `extractMoves`, in `findOpening` and in the local variable in `parseMoves`. The library types are now exposed as `Game` and `PGNSyntaxError`, and `Position` and `Move` are renamed along with them. Every consumer has to follow, or the project stops compiling. That includes `AppHelpers`, `PgnGameHelper`, `ParentShareBoardActivity`, `LichessObjectHelper` and `CommonPgnController`. Java has no import aliases, and keeping the old names through wrapper classes would leave two names for one type. So I am updating the imports and signatures directly. The short method names like `n0` and `d0` stay as they are for now.

The catch clause in `parseMoves` still names `c` next to `IOException`. Once the old import is gone it has to name `PGNSyntaxError` as well, so that clause needs a look. Beyond a clean build, a test should pin down two things. First, `findOpening` returns the same `OpeningMatch` for a known game, and still returns the all-null match when nothing matches. Second, `parseMoves` still handles malformed PGN through the exception path.